When a lesson clip plays with an extra silence period after it, pausing does not hold that silence countdown. The timer keeps running, so playback can end or jump ahead while the user is paused, and the progress shown drifts. Pausing and resuming should freeze and continue the silence period so the reported progress stays right.

Today `audioFileTimer` tracks the silence window when `silenceDuration` is above zero. Two places read its `duration` as "time left". The completion listener returns early while that value is positive, so the timer's onFinish calls stop() instead. The progress calculation subtracts it from `silenceDuration`. The timer probably has no real pause: its countdown runs on while playback is paused, so the time left shrinks and onFinish can fire. I plan to switch the field to a pauseable timer from the util package and read its `remainingDuration` in both places. A timer that keeps its own remaining time after pause and resume beats rebuilding a fresh timer with a recomputed length on every resume, which would spread that bookkeeping through the delegate.

Edge cases: a null timer still falls back to 0L, so completion goes straight to stop(). When the remaining time hits zero, the listener must stop playback again. The pause and resume paths in this class still need a look so they pause and resume the timer as well. Tests should pin three things. Remaining time and progress hold steady across a pause. Completion is skipped while time remains. stop() runs once the remaining time reaches zero.